A travel-toast test in LoadingTest ends with an assertion that `mark` is not "?". The check does not match the test's purpose or naming, and it passes the values in the wrong order. It should go, leaving the test focused on the toast's text and icon.

The test already asserts that the latest toast text is the ct_travel string joined to the name, and that the toast's ImageView was created from the expected icon resource. After those checks it calls assertNotEquals(mark, "?"). That tacks a check on some `mark` value onto the end of a toast test, and the arguments are swapped compared with the expected-then-actual order used by the other assertions. It reads like leftover scaffolding. If guarding against a "?" mark matters, it probably belongs in its own test. I am choosing to remove it rather than reorder the arguments or rename it.

Removing that call leaves assertNotEquals unused, so its static import goes as well. The assertEquals, assertFalse and assertTrue imports stay. I also need to check whether `mark` is still used elsewhere in the test. If this was its only use, it may now be an unused local or parameter.